The chat input view gets its layout and colour ids from the project's own holder classes, ColorRes and LayoutIds, instead of the standard generated R class. So do several other screens: the inbox, the inventory activity, the location map and the call and SMS message holders. The same resources end up reached through two naming schemes, and the holders have to be kept in step with the real resources by hand. References should go straight to R.layout and R.color. Behaviour must stay exactly the same: the same layouts get inflated and the same tints get applied.

In this view, init inflates ragnarok_view_input_chat into itself before ButterKnife.bind, so the bound views exist. The send-button setup inflates one of two layouts, ragnarok_voice_txt_msg_send_button or ragnarok_txt_msg_send_button, depending on voiceEnabled. It casts the root to SendButton, and in the voice case it also casts to RagnarokTextAndVoiceMsgSendButton. Colours show up in three places. When the text is not empty, handleTextChanged tints the attach icon with neutral_main. The recording start sets the timer's compound drawable in warning. The input-type switch dims the attachment icon with ragnarok_neutral_main_15_opacity for the phone keypad and restores neutral_main for text. Every one of these ids goes through LayoutIds or ColorRes.

The trouble is the indirection itself. Those holder classes give a second name to every resource id. Nothing in this file checks that a holder field and the real resource agree. If they drift apart, inflation or tinting breaks quietly at runtime, not at compile time. Pointing straight at R removes that risk, and the ids become the ones that lint and the build tooling understand.

I could keep the holders and make them delegate to R, or make them aliases. That would still leave two names for each resource and keep this code tied to classes that add nothing. Swapping the references at the call sites is a mechanical change, and it is the same one the other screens are getting. I am deliberately leaving DrawableIds in place here, and elsewhere StringResources, ViewIds and MenuResources stay too. Folding those in belongs in a separate pass so this one stays easy to review. ContextCompat.a also stays as it is; its name is unclear, and renaming it is out of scope. In this file the colours on that input-type path are resolved through it.

The edge cases are mostly about keeping things the same. The voiceEnabled branch has to pick the same two layouts. The roots of those layouts still have to be SendButton subtypes, or the casts throw. The voice branch still calls setHoldingButtonProperties, and the text branch still disables the holding button. Inflating the main layout before bind has to keep its order. The "  00:00" timer text and the 0 for the other drawable slots stay untouched. For each colour I will check that the R.color name really exists with the same spelling, neutral_main, warning and ragnarok_neutral_main_15_opacity, so that compiling proves the mapping is right.

Imports need care as well. ColorRes gets replaced by R, LayoutIds goes away entirely because nothing else in the file uses it, and DrawableIds stays. The other screens listed need the same treatment at their own call sites. The inbox also has tab layouts and the fragment layout, and the location map has its fragment layout and marker tint. Once every caller has moved, it is worth checking whether ColorRes and LayoutIds have any references left, though deleting them can wait.

A test should inflate the view with voiceEnabled set both ways and assert the concrete type of sendButton, as well as whether the holding button is enabled. It should type text and check that the send button is in state 2 and that the attach icon has the neutral_main tint. It should switch to the phone input type and assert that attachments are disabled with the 15%-opacity tint, then switch back and check that multi-line entry and the neutral_main tint return. A simple build check can also pin that this module no longer refers to ColorRes or LayoutIds.